The DataStore UID handling for auto-sync records has problems. A record inserted into a reused slot can keep flag bits left over from an earlier record. Negative temporary UIDs can also collide with existing positive UIDs, especially at the boundary value. Records must get clean flags and UIDs that never clash.

The insert path stores the record, calls setRecordFlags(inIndex, inFlags) and sets mUIDs, but it never clears mFlags[inIndex] first. If setRecordFlags only sets or merges bits, a slot that held a deleted record keeps its old bits. I clear the flag word to 0 before applying the new flags, so only the caller's flags end up on the record. I still need to check that setRecordFlags itself does not already clear the word.

The UID offset check tests whether (-uid) < maxPositiveUID. That misses the case where a negative UID's magnitude equals the largest positive UID, and that is exactly a collision, so it has to be <=. In the else branch, mAutoSyncNextUID is set straight to -maxPositiveUID - 1. That can move the counter back up to a value already handed out, so I take the minimum with the current value instead. Tests should cover a reused slot with stale flags, a negative UID whose magnitude equals maxPositiveUID, and a next-UID that is already lower than -maxPositiveUID - 1 and must stay where it is.